Only ShellJobsTest grants the install-time permissions INTERNET and ACCESS_NETWORK_STATE before running. Other suites built on AppTest run without them, and Firebase Analytics then turns off measurement for the whole process. Every app test should start as on a real device, with those permissions granted.

Today ShellJobsTest has its own @Before method that calls shadowOf(app).grantPermissions with INTERNET and ACCESS_NETWORK_STATE. Its comment explains the reason: without those permissions, Firebase Analytics disables measurement for the process the first time it starts. The trouble is that this lives in one subclass. Any other test extending AppTest depends on whether a ShellJobsTest test happened to run first in the same process, so results can depend on test order.

I'm moving the grant into AppTest.hostStart, next to FirebaseApp.initializeApp, since both belong to "the host's part" that Robolectric leaves out. The subclass's @Before then goes away, along with its now-unused Manifest and Before imports. It still needs a look whether hostStart's other steps start Analytics before the grant, and whether its ordering against subclass @Before methods matters. A check should confirm that an AppTest subclass other than ShellJobsTest now sees Analytics events recorded.